When copying a file into the chat area fails partway, the input and output streams are never closed, so file handles leak. A half-written destination file is also left behind, where it can later be taken for a valid attachment. Streams should always be released, and a failed copy should leave no partial file.

Right now the copy in ConversationPresenter opens a FileInputStream on the source and a FileOutputStream on chatFile, then loops over 1024-byte reads. Both streams are closed only after the loop finishes normally. If the read or write throws, or the output stream fails to open, control jumps to the catch block, which prints a message and a stack trace. Neither stream gets closed, and whatever bytes were already written stay in chatFile. isSuccess stays false, but the truncated file is still on disk.

I'm nesting two try/finally blocks so that fs is closed first and inStream is closed after it, whichever path is taken. If the FileOutputStream constructor throws, the input stream still gets closed. I'm not switching to try-with-resources because the project's language level still needs checking. In the catch block I delete chatFile so that no partial copy survives. A test should make the copy fail partway and then assert that the destination file does not exist and that isSuccess is false. A normal copy must still produce identical bytes.